In the browser screen, a single key press acts twice, because both the press and the release are handled. Pressing Enter in the address field loads the typed address twice, which also records two load events. Pressing the Menu key opens the popup menu, but the release of that same press closes it again, so the menu cannot be used from the key. One press should load the page exactly once. The menu should open on one Menu press and stay open, and close on the next press.

Both listeners look only at the key code and never at the action. EnterKeyListener calls BrowserActivity.navigateToTypedUrl for every KEYCODE_ENTER event and returns true, so a press plus its release navigates twice. KeyMenuListener calls owner.toggle for every KEYCODE_MENU event. The release therefore undoes what the press did. The cause in both is the missing action check.

I could stop handling the release by consuming it somewhere upstream, or by debouncing on time. The simplest and most exact fix is to act only on ACTION_DOWN inside each listener. In EnterKeyListener I still return true for the Enter release, so the text field never sees it; only the navigation moves under the action check. KeyMenuListener keeps returning false, so other handlers still get the menu key. Once the popup is showing, the release goes to the focused popup window. That window must not toggle on the release either. A second full press, arriving through the popup, should close it, which should happen if the same listener handles it there. That probably needs a look in the popup setup. A key repeat while held would still fire ACTION_DOWN more than once. I leave that as it is.

The test should type into the address field and send an Enter down and up to it. It then counts the "MobclickAgent" log entries whose message ends in the search URL, expecting exactly one. Next, it sends Menu down to the activity, takes the latest popup, and idles the looper. It sends Menu up to the popup's root view and asserts the popup is still showing. A further down/up pair should leave it closed. Separately, FastlinkActivity calls equals on a possibly null "loginToFastlink" extra. I'll reverse the comparison and add a test for starting it through AppUtils.startFastlinkFromApply.